The profile response model that holds a customer's phone numbers, email address and credit account id names its JSON keys with an annotation from an unclear `hn` package. That mapping should use the JSON library's standard field-naming annotation, matching other request and response models, so the wire names stay readable and work with Gson.

`PhoneEmailResponse` marks its four fields with `@c_2("...")` imported from `hn`. The name says nothing, and it probably only supplies the JSON key: "SecondPhoneNumber", "MainPhoneNumber", "CreditAccountId" and "EmailAddress". Anyone reading the model cannot tell which serializer honours it. The sibling models in this sweep (`PhoneEmail`, the esign requests, `WanderPartnerRequest`) get the same treatment, with `@a_2` becoming `Expose` where it appears, so this class should follow the same pattern.

I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, including the capitalisation, because the server contract depends on them. Field names, types and getters stay the same. `creditAccountId` remains an int. A test should deserialize a sample JSON body with Gson and check that all four fields fill from the capitalised keys. It should also check that a missing `CreditAccountId` leaves the field at 0 and that missing strings stay unset.